The backplane settings class still sits on the old settings base class and reaches for the context and authority through that class's m-prefixed fields. The rest of the provider-backed persistence layer is moving to a shared base with plainly named fields. Until backplane settings follows, two parallel bases have to be kept in step. Backplane settings should move onto the shared base with no change in behaviour. Defaults, the download-enabled fallback, startup and authentication timestamps, and the update broadcast must all behave exactly as they do now.

Today BackplaneSettings extends BaseSettings and uses the inherited mContext and mAuthority throughout. They appear in the featureDisabled field initializer and in the reset defaults: the manifest-disabled flag picks the initial DEVICE_IS_DOWNLOAD_ENABLED value, and the device uid becomes both DEVICE_ID and the default nickname. They also appear in the isLoaded fallback of the download-enabled check and in the context() and authority() accessors. They feed the VirtuosoClock lookups in setStartupTime and in the two authentication setters, and the RegistryInstance built from the content resolver. Finally, save() uses them to persist changes and to send the broadcast, whose action is the authority followed by ".virtuoso.intent.action.BACKPLANE_UPDATED".

The reason for the change is structural, not a defect. The shared persistence base is ProviderPersistable, and it probably exposes the same two values under the names context and authority. As long as BackplaneSettings stays on BaseSettings, that older class has to live on with its own copies of the same plumbing. So I am switching the superclass and renaming every use from mContext to context and from mAuthority to authority. The logic around them stays as it is.

I could instead keep the old names, either by adding mContext and mAuthority aliases to the new base or by having this class copy the values into its own fields. Either way would shrink the edit, but it would leave two names for one piece of state. A local copy could also drift if the base ever reassigns its fields. Renaming at each call site is mechanical, and the compiler catches any use I miss, so I prefer it.

The subtle spot is the featureDisabled initializer. It runs after the superclass constructor, so it only sees a valid context if ProviderPersistable assigns context inside its constructor, as BaseSettings presumably does today. That needs a look. Beyond the two fields, this class also relies on the base providing a package-private buildUri(String) to override, plus pendingValues, values, isLoaded() and persistChanges(Context). I need to confirm that ProviderPersistable offers all of these with the same signatures and semantics. That includes persistChanges writing before the broadcast goes out, since the comment in save() depends on that order.

Other classes that extend BaseSettings probably have to move in the same way. If nothing is left on it, BaseSettings itself can go. Any subclass or test that reads mContext or mAuthority directly will stop compiling and must be updated too. The classes shown alongside this one, the registry store and the battery and storage monitors, only share the plainer naming style. This class does not depend on them beyond its existing RegistryInstance call.

A test should fix the observable behaviour. After a reset, DEVICE_ID and DEVICE_NICKAME should both equal the device uid, and the download-enabled default should match the manifest flag. Before loading, the download-enabled check should return the manifest flag. context() and authority() should return the values passed at construction. A save should send exactly the authority-prefixed BACKPLANE_UPDATED action, with the authority in the package extra and the computed flags in the "flags" extra. setStartupTime should stage the clock's seconds without writing them until save() runs.